The feedback submission test in FeedbackActivityTest types "希望增加夜间模式" as the feedback content. That text is probably too short for the app to accept, so the submit request never goes out and the test fails. The test should enter content the app accepts, so it actually checks that content and phone number reach the savefzdFeedback request.

Right now the test builds FeedbackActivity, fills content_edit with "希望增加夜间模式" and phone_edit with a phone number, and taps btn_feedback_commit. Then it waits until a request to fzdFeedback/savefzdFeedback shows up. That text is eight characters. I believe the submit gate is FeedBackModel.canSubmit and that it wants more than ten characters, though I should check the exact comparison there. If so, the tap does nothing and idleUntil waits forever.

The app's rule is reasonable, so I'll fix the test rather than relax canSubmit. I'll extend the input to "希望增加夜间模式，晚上看着不刺眼", which is well past the limit and avoids boundary trouble. I'll add a short comment pointing at canSubmit so the length reason is clear. The assertion on the sent body also needs updating to expect the full new string alongside the phone number, so it proves the whole content is sent and not cut short.